Several classes get their API service and IO coroutine scope from an attribution SDK's internal helper class. App networking and coroutine lifetimes should not depend on a third-party library's internals. Each service should come from our own networking client, and each scope should be a plain coroutine scope on the IO dispatcher.

Today, branch 12 of TypedHolder2's switch gets `first` from `com.appsflyer.internal.i.b(ApiService::class.java)` and `second` from `i.a(io, io)`. Many repositories, data sources and holders use the same two calls. That ties our Retrofit-style services and our IO scopes to an SDK's internal class, whose behaviour we don't control and whose signature can change with any SDK update. I am replacing every call site the same way. The service comes from `com.et.networking.NetworkClient().createApiService(...)`, and the scope becomes `CoroutineScope(io + Job())`, so cancellation is owned by our own Job.

The `dispatcher` local in branch 12 stays as it is. The splash load currently calls `CoroutineBuilders.start(viewModel.scope, ...)`. I am aliasing `CoroutineBuilders` to `CoroutineLauncher` and calling `launch` with the same arguments. Other files get the same import alias, and their call sites probably need checking. In SessionLoader the scope type changes, so `.context` becomes `.coroutineContext`. A test should check that case 12 yields an ApiService instance and a scope whose context has Dispatchers.IO and a Job. It should also check that the splash request is launched on the view model's scope.